The series results list and the related screens carry their selection state under names that say nothing about what they hold. ResultsScreen2 keeps the last selected row in two statics called selectedX and selectedY. ResultsScreen keeps its request parameters in listX and listY. PlayerList has a flag called showingSummary. In practice these are a series id, a type code, and a marker for whether the player list was opened from the series list. Please rename them so the names say what they hold, so later work on the fetch and back-navigation paths doesn't start by decoding them. Behaviour must stay exactly the same.

Today ResultsScreen2 updates two public statics, selectedX and selectedY, while it draws the highlighted row. They are set from currentItem.seriesId and currentItem.typeCode. The Select command and key code 8 both read them. When a row has a type code, the handlers set the players screen's showingSummary to true and call Scheduler.fetchRecentSeriesData with both values. Otherwise they clear showingSummary and call Scheduler.fetchSeriesTypes with selectedX alone. The Select path also calls setResults on the overs screen with both values first. PlayerList reads showingSummary on Back to decide whether to return to the series screen or the overs screen.

The problem is only in the names. "X" and "Y" suggest coordinates, but these are a series id and a type code. "showingSummary" suggests a display mode, but the flag records where the player list was entered from. The existing comments already have to explain the real meaning ("X and Y are the seriesId and typeCode"), which shows the names are not doing their job. ResultsScreen has the same problem with listX and listY. It reads listX from the stream right after the count, and it sets listY from result.code during render.

I am choosing plain renames: selectedSeriesId and selectedTypeCode, seriesId and typeCode in ResultsScreen, and fromSeriesList in PlayerList. I considered bigger changes the code invites. One is passing the selected item straight into the fetch instead of going through statics. Another is moving the assignment out of the render path, which the comments openly say makes selection follow the last row drawn. Either would change behaviour, such as what a select does before the first redraw after a move, and this task is meant to change nothing. Those issues stay as they are and can be handled separately. I will update the comments only where they name the old fields, and reword the one comment that explained X and Y.

I need to be careful about the ordering and arguments at each call site. Rows without a type code still call fetchSeriesTypes with the series id only. The key-8 branch still skips setResults on the overs screen, unlike the Select command. The flag is still set before each fetch, so PlayerList's Back handling sees the same value it did before.

Because selectedX, selectedY and showingSummary are public, other classes may refer to them. I will search the whole project for every reference and rename them all in the same change, or the build will break. For PlayerList that covers the field, its constructor initialisation, and the Back check. For ResultsScreen it covers the constructor, both fetchRecentSeriesData calls, the render assignment, load, and the javadoc that describes the stream layout. The setter near the end of ResultsScreen probably refers to both list parameters in its doc, so that needs a look too.

Since this is meant to change no behaviour, the tests should pin down the behaviour itself. Selecting a row that has a type code should request recent series data with that row's seriesId and typeCode, and Back from the player list should then return to the series screen. Selecting a row without a type code should request series types for that seriesId, and Back should return to the overs screen. In ResultsScreen, the first argument should still be the integer read right after the count in the stream. A clean compile with no remaining references to the old names is the main check.